The path helper for book archive entries is called `PathUtils2`. The name says nothing about what the class does, and the "2" suggests there is an older copy that should be used instead. The class resolves hrefs against archive entry paths, normalizes hrefs, and compares path index arrays. It is used across the EPUB parser, the image resource code, the caching resource provider, the sheet layout and the render worker. It should carry a name that says it handles book archive paths, so that readers of these call sites can tell what it is. Behaviour must not change.

`PathUtils2` already describes itself as handling the paths of a book archive's entries. Its call sites depend on that. `ImageResource` resolves its href against the base once in the constructor, then resolves img src, SVG xlink:href, object data and shape hrefs against that URL. Relative shape hrefs use the non-decoding form, with false as the third argument. `CachingResourceProvider` builds its pre-paginated keys and its lookup keys with the same `resolvePath(path, …, true)` call, so the two compare equal. `EpubPublication` normalizes nav hrefs and then resolves them. `SheetLayout.indexOfUri` resolves with a null base. `RenderWorker` orders ranges using `compare` on path indices. The only problem is the name, so the fix is to rename the class within the same `paths` package.

I'll rename the class and its private constructor to `BookPaths` and leave the package alone, so the import just becomes `paths.BookPaths`. I could keep `PathUtils2` as a deprecated delegating shim, but that would keep the confusing name alive. Every caller I know of is in this project, so I'd rather update them all together. The method names `resolvePath`, `normalizeHref` and `compare` already read well once the class has a clear name, so they and their signatures stay as they are. That keeps every call a one-token edit. Any other reference to `PathUtils2` elsewhere in the project still needs a search before I finish.

The bodies don't change, so behaviour shouldn't either. The existing `archivePathsResolveAndDecode` test should be switched to the new name with the same assertions. Those assertions cover percent-decoding and fragment stripping when decoding is on, and keeping both when it is off. They also cover `./` and `../` resolution, a bare sibling name, an absolute http URL passed through unchanged, `normalizeHref` returning null for an external URL and stripping the fragment, and `compare` ordering a shorter prefix first and comparing elements numerically.